The handler that acknowledges outstanding purchases still drives the billing client through its internal pieces. It reads purchase JSON fields by hand, builds request objects field by field, and repeats the client's own readiness and token checks before deciding which result code to report. The billing manager now holds the Play Billing library's client, so this handler no longer fits. It should acknowledge each unacknowledged purchase through the library's public calls, with the same outcome as today: only unacknowledged purchases are handled, and each purchase's callback hears back exactly once. This keeps the handler working and readable as the billing layer moves to the public API.

Right now the handler filters purchases by calling optBoolean("acknowledged", true) on the purchase's JSON. It then gets the token by trying "token" and falling back to "purchaseToken". It fills an o3.a_2 params object and checks things in a fixed order: client readiness with s0(), an empty token, and the l flag. Only if all of those pass does it start the call through v0 with a 30000L timeout. When v0 returns null, or when any check fails, it calls callback.b with a result code right away. All of this copies logic that the library client already has.

BillingManager's client field now holds a com.android.billingclient.api.BillingClient, so the o3.b_2 calls no longer compile here. I could rewrite the hand-made checks on top of the new type. I'd rather not. The library's acknowledgePurchase already answers the listener with an error code when the client is not ready, so a second copy of those checks would only drift from the library. I will build the params with the builder from purchase.getPurchaseToken() and pass the callback directly. For filtering I will use isAcknowledged(). I think it treats a missing flag as acknowledged, the same as the comment says, but I want to confirm that, because it decides which purchases get acknowledged at all.

Edge cases. The old code turned an empty token into an error result on the callback, and a null token threw. I need to check how the library's params builder and acknowledgePurchase handle an empty or missing token, and whether anything now throws where the old code reported an error code. PurchaseAcknowledgeCallback also has to implement the library's acknowledge response listener rather than exposing b. That is probably a change in its own file. The TextUtils import, and probably the JSONObject import, end up unused.

A test should use a fake client and mixed purchases. It should check that only the unacknowledged ones get an acknowledge request, that each request carries that purchase's token, and that each callback runs exactly once. It should also check that a client that is not ready still sends an error result to every callback.